The custom gallery has problems. Every time it opens, it leaves behind a background thread that never ends. The photo query does not actually run off the main thread. And if the user denies access and then grants it on the app's settings page, returning to the gallery still shows an empty grid until it is reopened.

I want the query to run in the background, the thread to finish once the results are delivered, and the grid to fill on return from settings when access is now held. Tests should cover these cases. The collage tests should also cover two more behaviours: an unreadable picked item is left out of the collage, and a touch on an empty collage selects nothing.

Right now setupGallery starts a new Thread that calls Looper.prepare and then posts a Runnable to handler. The call to getImages sits inside that Runnable. Because handler was created on the thread that called setupGallery, the query and the adapter update both run back on that thread, which is the main thread. The new thread does no work at all. It then sits in Looper.loop forever, so each gallery opening leaks a thread that never returns. The existing comment even admits that the query runs on that thread, not on the new one. separately, getImages reads its cursor and never closes it.

The fix in the gallery is to call getImages directly on the new thread, keep the resulting ArrayList, and post only gridAdapter.a and checkAdapterEmpty back through handler. Once it has posted, the thread's run method returns and the thread ends. I am not keeping a looper and quitting it, because nothing needs to be delivered to the background thread. A plain thread that posts its result is simpler and does what the comment claims. I also close the cursor after reading it, and remove the now-unused Looper import.

For the settings path, the denial dialog's positive button starts the application-details settings page for a result. The settings page is started with request code 105. I am adding an onActivityResult override. When requestCode is 105, it checks the same API-dependent permission that onCreate uses: READ_MEDIA_IMAGES when SDK_INT is above 32, otherwise READ_EXTERNAL_STORAGE. If that permission is held, it runs setupImageLoader and then setupGallery. It deliberately ignores resultCode, because the settings page comes back as canceled no matter what the user did. If access is still missing on return, nothing happens, which is the right outcome for that edge case.

The query now runs on a real thread, so Robolectric's paused main looper no longer drains it on its own. Tests therefore need to wait in real time. I am adding a galleryCount helper. It sleeps 20 ms and idles, up to 100 times, until gridView exists and has items, and then returns the count. A second helper, galleryThreadRunning, scans all thread stacks for any frame whose class name starts with CustomGalleryActivity's name. That catches the anonymous Thread subclass. In the below-API-30 test I replace the bare idle with three steps: assert that two items load, wait for the thread to be gone, and assert that it is. That assertion is what pins the leak, because under the old code the thread would sit in Looper.loop and always be found. These tests now throw Exception because of Thread.sleep.

A new test, pickImages_grantedInSettingsFillsGalleryOnReturn, covers the settings path. It opens the gallery, denies the request, and clicks the dialog's positive button, which requires permissionDialog to be reachable as an AppCompat AlertDialog. It then checks that the settings intent was started, grants the permission, and delivers RESULT_CANCELED for that intent. It expects two items. This pins both that the return triggers setup and that the result code does not matter.

Two collage tests round this out. create_unreadableItemIsLeftOut passes one real picture and one content URI that does not exist, idles until collageView appears, and expects one sprite. arrange_touchWithNoSpritesSelectsNone clears the sprites, taps, and expects selectedSprite to be null. I still need to check how CollageActivity and PhotoSortrView handle these cases today, and whether clearSprites exists or has to be added. The new imports cover these tests: Settings, Arrays and assertFalse.